Three static tuning settings on Game have single-letter names: N, j and k. Anyone reading the level-clear screen or the submarine player's collision setup cannot tell what these settings control without looking up the comments on their declarations. Rename them so each name states what it decides: the level at which the best star animation starts, the fixed-reward label, and ride collision using the bounding box only. Behaviour must not change.

In ScreenLevelClear, the same three-way animation choice appears twice. Boss rush mode picks wavesStarAnim. Otherwise, when LevelInfo.getLastUnlockedLevel() is at least Game.N, it picks bestStarAnim, and if not, the normal animation. The stat label setup checks Game.j to decide whether statLabels[5] reads "LEVEL REWARD". PlayerSubmarine.L2 checks Game.k to choose between CollisionSpineAABB and CollisionSpine. The javadoc on Game already explains each setting, but the names hide the meaning at every use. I'll rename them to bestStarsLevel, fixedLevelReward and rideCollisionBoxOnly. These names say what each setting governs, and that is better than adding comments at every use.

This has to be a pure rename. I keep the initial values (maxLevelCount, false, false) and the >= comparison exactly as they are, and I update the comments in ScreenLevelClear that mention the old names. Both occurrences of the animation check have to change, along with the PlayerSubmarine reference. Other code may still use N, j or k, for example remote config loading or other Player subclasses, so I need to search the whole project before compiling. A successful build is the main check. A simple test could confirm that the best star animation still starts exactly when the unlocked level equals bestStarsLevel.